The study room friend list adapter implements an interface imported from an unclearly named utility path, `d_2`, rather than the library's load-more module. As a result, the friend list cannot paginate by loading more friends as the user scrolls. It should support the standard load-more behaviour.

`StudyRoomFriendListRvAdapter` extends `BaseQuickAdapter` and currently declares `implements d_2`, imported from `com.chad.library.adapter.base.util`. It is unclear what that interface is, but it is not the module that BaseRecyclerViewAdapterHelper uses to enable load-more. In this library, an adapter probably only gets a load-more module when it implements `LoadMoreModule` from `com.chad.library.adapter.base.module`. So the friend list likely has no paging hook.

The fix is narrow: swap the import and the implemented interface to `LoadMoreModule`. Nothing else in this file needs to change, since `LoadMoreModule` is a marker interface with default behaviour, so no methods have to be added. Callers that set up paging for the friend list still need a look, to confirm they obtain the adapter's load-more module and register a listener. A test should check that the adapter exposes a working load-more module and that the load-more callback fires when the list is scrolled near the end.